Application start-up code calls the image-loader and reactive-stream libraries through short, unclear names such as f_2, R, Q, v, D, F, t, B, subjects.e and b. These are not the names those libraries publish, so the class is hard to read, hard to review, and likely not to build against the published artifacts. The image-loader set-up and the two one-shot subjects for the instance ID and the Google advertising ID should use the libraries' documented API names instead. Behaviour must not change: the same thread count, memory cache, disk cache limits and processing order.

Today the application class does two kinds of set-up through names I can't read at a glance. It builds two subjects from io.reactivex.rxjava3.subjects.e, attaches an Observer with b(...) and pushes the fetched instance ID and advertising ID through them. It also configures the Universal Image Loader singleton in two branches, depending on whether free storage is below MIN_CACHE_ENABLE_SIZE. Both branches chain builder calls like R(3), Q(3), v(), D(n), F(20971520), B(...) and t(), with a memory cache of type f_2 sized 2 * 1024 * 1024. None of these match the public surface of RxJava 3 or the image loader, which is why I want to rewrite them.

I'm mapping each call by its signature and position instead of replacing the libraries or wrapping them. A static create() plus a method taking an Observer is PublishSubject.create() and subscribe(...). The subscription is attached right after creation and before anything is emitted, so PublishSubject's "no replay" behaviour fits. f_2 with a byte-size constructor is LruMemoryCache. The no-argument v() is denyCacheImageMultipleSizesInMemory(), B(...) taking an UnlimitedDiskCache is diskCache(...), and F with a byte count is diskCacheSize. D with a small count is diskCacheFileCount, and the terminal t() is build(). R and Q become threadPoolSize and threadPriority. Both receive 3, so the resulting configuration is the same even if I had the two the other way round. A wrapper layer would only add another set of names to keep in sync.

There are edge cases to keep exactly as they are. The low-storage branch has no disk cache. It still sets diskCacheFileCount(30), but only when context.getCacheDir() is non-null, and it builds from the Builder variable. The other branch sets diskCache on the directory from MediaStorageUtils.getCacheDirectory, with diskCacheSize(20971520) and diskCacheFileCount(20), and builds inline. Both branches keep BaseImageDownloader, DisplayImageOptions.createSimple() and QueueProcessingType.LIFO. I'm not fixing anything else here, such as the spelling of availavleSize. This is a naming change only.

The same naming problem runs through the project. MainActivity's ImageLoader pause/resume, EventBus register and unregister, the Retrofit body() calls and the rxrelay BehaviorRelay need the same treatment. So do the cache-clearing and DisplayImageOptions calls in the image search and gallery view holders, and a loader.ImageLoadListener import that should become SimpleImageLoadingListener. Some calls in those holders, such as H(...), t(...), u() and M(), still use unclear names and need a look before the build is clean. I need to check the remaining files as well, so the project stops depending on these names altogether.

A test should check a few things. The project must compile against the published library versions. Both subjects must deliver each emitted ID to the attached observer. The built ImageLoaderConfiguration must carry the same values as before in each branch: a 2 MB LRU memory cache, 3 threads, LIFO order, and in the normal branch a 20971520-byte unlimited disk cache limited to 20 files. I'd also confirm that the singleton initialises without error in the low-storage branch.